Several test classes each repeat the same setup for a returning user: start the providers, mark the app as opened, and grant the camera permission. The copies can drift apart. I want one shared way to set up a returning user, so every test starts from the same state.

Today CalculatorActivityTest, MainActivityTestBase and HistoryFragmentTest each call StartApp.startProviders, write "appOpened" true into the package-named preferences, and grant android.permission.CAMERA. StartApp's own start path does the same when "start.returning" is set. CameraFragmentTest writes the flag but grants the camera only when launch(true) is used. I'll move this sequence into one public static helper on StartApp. Each setUp then calls the helper. StartApp calls it on the returning branch and calls startProviders only otherwise, so providers are still set up exactly once. HistoryFragmentTest loses the Context import it no longer uses.

CameraFragmentTest is the edge case. Because the helper grants the camera up front, launch has to turn its check around: when cameraGranted is false it denies the permission before building MainActivity. Permission-denied tests then still see a denial rather than the shared grant. Tests should confirm that both camera paths behave as before, and that the first-run path still gets its providers.